The AppStart test runs its own hand-written polling loop to wait for the splash screen to launch the next activity. Other tests already use a shared waiting helper. This test should wait the same way, so timeouts and failure messages stay consistent across the suite and the loop isn't duplicated.

Right now start() builds SplashActivity, then loops until an activity starts or a 15_000 ms deadline passes. Each pass idles the main looper through shadowOf, reads nextStartedActivity, and sleeps 50 ms if nothing has started yet. After the loop it calls checkNotNull with "the launcher opened no screen". The project already has waitFor in com.renlezo.messenger.testing, which the FCM and WebSocket tests call with a "what" label. I want this test to use it too, passing the same 15_000 timeout and a label describing the launcher opening a screen.

One subtlety is that nextStartedActivity is consumed when it is read. So the predicate has to capture the intent at the moment it sees one, not read it a second time. I'll make next a lateinit Intent, assign it inside the predicate, and return whether it was non-null. The old loop idled the main looper by hand, so I still need to check whether waitFor does that, or the splash's delayed work might never run. The rest of the test should behave as before: it resolves the component class, builds the activity, and checks it. Green runs will confirm the helper waits and captures correctly.